The binding classes get their default data-binding component from a BindingComponentProvider class, but imports of it point at several different packages under com.et.markets.traderecos (binding, bindingutil, G2, databinding). This is fragile and adds a dependency on the traderecos module. The binding classes, starting with ItemStoryPagerStoriesBinding, should get the default component from the standard data-binding library and stop depending on that provider.

Right now ItemStoryPagerStoriesBinding imports com.et.markets.traderecos.binding.BindingComponentProvider. Its no-component bind(View) and both non-deprecated inflate overloads hand BindingComponentProvider.getDefaultComponent() to the component-taking overloads. The sibling bindings do the same thing, but their imports point at different packages: binding, bindingutil, G2 and databinding. Those paths probably don't all resolve to one class. Even where one does, a generic binding class reaching into the traderecos feature package for its default component is the wrong direction for the dependency. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and it is what the deprecated-free overloads are meant to use.

So I'll swap the import for androidx.databinding.DataBindingUtil and change the three call sites to DataBindingUtil.getDefaultComponent(). I'll also update the Javadoc so it names DataBindingUtil. The explicit-component overloads stay untouched. I don't want to add yet another in-project wrapper, because that would only recreate the same inconsistency. The other binding classes need the same edit, and so do any further ones that still reference a provider. Once that's done, the traderecos BindingComponentProvider classes probably have no remaining callers, which is worth a look. A test should inflate and bind each layout through the no-component overloads and check that the binding's component matches DataBindingUtil.getDefaultComponent().